The forecast-point registration screen has drifted from its view model. Most of the state flows and actions it reads or calls no longer match what the view model exposes today. The location-permission request is also still wired by hand instead of going through the shared permission observer. So the screen cannot be built against the current view model, and its dialogs, switches, list and sync flow are not connected to the right state. Please bring the screen back in line with the current view model API, with every dialog and action working as before.

Right now this screen collects flows and calls functions by names the view model no longer offers. Examples are fetchFlow, selectedItemState, limitState, updatingFlow, flagAsFlow, postUseCase, registeredItemsFlow, getSelectedPointLabel(), enabledFlow, pointDialogFlow, successFlow, failureFlow and getRemovingFlow(). Actions like requestLocationPermission, deleteRegisteredForecastPoint, toggleLocationPermission, canDeleteAt, switchSelectedItem, closeSyncDialog, initialize, onResume, setLimitState and getForecastEvents are in the same state. The view model's isCurrentLocationEnabled is now built from the flag repository's getFlagAsFlow(). So the screen has to read that exposed property rather than a flagAsFlow that is no longer there. I'll use it in both CurrentLocationSection and RegisteredPointSection, keeping initial = false.

The fix is to rebind each composable to the member that backs the same behaviour now. The rationale dialog reads locationPermissionFlag. The delete confirmation reads selectedItem and calls onDeleteRegisteredForecastPoint. The subscription error dialog reads limitDialogFlag. The warning dialog reads failure. The device dialog reads progressFlag, and the never-ask-again dialog reads fetchFlag. In the registered section I bind itemsViewData, itemsCountText, enableCurrentLocationTab and the three sync flags: updatingFlag, saveDialogFlag and errorDialogFlag. Their dismiss handlers become hideProgress, hideAlert and hideErrorDialog. Several of these pairings are not obvious from the names. A flag called failure drives a permission warning, and a count text feeds a value called selectedItem. So I'll check each one against the view model's own comments rather than trust the name. The other route is to add aliases in the view model under the old names. I'd rather not, because that leaves two names for each piece of state.

List items now carry their data under data instead of point. The LazyColumn key and the ReorderableItem key both come from item.data.id, and the delete message reads data.forecastPointName. Those keys still need to be unique and stable, or LazyColumn throws. SortableForecastPointItem takes the whole item now, not the inner point, so its signature needs a look. Selection goes through selectItem, and the drag guard through isMovable.

The permission request used to be collected inline: a locationPermissionRequest flow launched coarse and fine together. I'm replacing that with PermissionStateObserver, passing the view model, context, snackbar host state and launcher. It already handles the EnableLocation and Snackbar events through viewModel.event, so snackbar handling moves there too. I still need to confirm that it really launches the permission prompt when onRequestLocationPermission fires. Otherwise the switch would stop showing the system dialog. The refresh of user data now collects saveDialogFlag. Since that is a state flag, it may emit on both true and false, which is worth a look.

The sync dialog content becomes a RegisteredPointSyncContent built with scope and activity and then rendered through renderContent(). That form needs to match how that type is declared. The lifecycle hooks also move to the current view model entry points. The first LaunchedEffect calls fetchForecastPointLimit and ON_RESUME calls openPointList. The permission result calls onCurrentLocationSwitchOff or onCurrentLocationSwitchOn, the subscription dialog calls clearLimitState, and edit mode calls showProgress.

For tests, I want a compile check first. Then behaviour checks: each dialog appears only while its flag is true, and deleting removes the captured item, not a later selection. Any single grant enables current location, and an empty result disables it. An empty result with a false rationale also flags the settings dialog. Reordering still saves once on drag end. Returning from settings triggers the resume handler again.